Visibility calls in the item and editor observers pass raw integers (8 and 0) to setVisibility. Anyone reading them has to remember what those numbers mean, and a wrong literal is easy to miss in review. Each call should say plainly which visibility state it sets, with behaviour unchanged.

IndicatorVisibilityObserver unboxes its Boolean and, when it is true, hides the select indicator with setVisibility(8); otherwise it shows it with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but the bare numbers read as magic constants. Several other classes carry comments that translate them. I want the named View constants at every such call. Because they are compile-time constants, the bytecode and behaviour stay identical, including the unboxing of a null value that still throws.

Here I import android.view.View and swap in View.GONE and View.VISIBLE. The same replacement goes into the other observers and listeners that use literals, each gaining the import wherever View is not already imported. Some of the explanatory comments probably become redundant, but they can stay for now. No new test is needed. Existing tests of indicator visibility should still show GONE when the value is true and VISIBLE when it is false.